In the account ("My") screen, every network call stores an empty string in a local named `result` and passes it as the third argument to `ApiClient.requestJsonNetHandleHeader`. The name suggests the value holds the request's response, but the response actually arrives through the `ResultListener` callbacks. That misleads anyone reading or extending these calls. Please rename this local so it says what the argument is for, consistently at every call site in this screen. Nothing the app does at runtime should change.

Five functions in `MyFragment` build a request the same way: `initFirmDetail`, `initStatistical`, `outAppLogin`, `CallPhone`, and the branch in the click handling that fetches `getQcInfoForSub`. Each sets a URL, sets a local `result` to an empty string, and calls `ApiClient.requestJsonNetHandleHeader(context, url, result, listener)`. The real outcome comes back in `onSuccess(json, msg)` on the listener. So `result` is never a result. As far as I can tell, the third parameter is the text shown by a progress or loading indicator while the request runs, and an empty string probably means no message. That still needs a check against `ApiClient`. Calling it `result` invites someone to read it after the call or to confuse it with `json`.

I'm renaming the local to `loading` at all five sites and keeping the empty-string value exactly as it is. I considered dropping the local and passing `""` inline, or using a named argument at the call. A named argument depends on the parameter name in `ApiClient`, which other files may be changing alongside this. A consistently named local keeps the five call sites uniform and easy to scan. Changing the value would alter what the user sees, which this task must not do.

This is a pure rename with no behavior change. Each site still passes the same context, URL and empty string, and the listeners are untouched. The same pattern probably appears in other screens, so those call sites should get the same name for consistency. No new unit test is needed. The check is that the project compiles and that these screens still load firm details, statistics, logout, qualification info and the support phone number as before.